The age assurance screen's composable now uses new callback parameter names, and the fragment that hosts it still passes the old ones, so it no longer lines up and the build breaks. The fragment's call site needs to match the screen's current parameter names so the screen keeps working as before.

In AgeAssuranceFragment the compose content builds AgeAssuranceScreen with showUpdateSettings and isLoggingOut. It passes the sign-out, contact-support and update-settings actions under the names onSignOutClick, onContactSupportClick and onUpdateSettingsClick. The screen's signature is probably being renamed to onLogOut, onContactSupport and onUpdateSettings as part of a wider naming cleanup. Other screens are getting the same treatment, for example onCloseClick and onPurchaseClick, and some content fields are being renamed too. With named arguments, the old names simply don't compile. I only need to rename the arguments. The lambdas stay the same: signOutClick(), viewModel.onContactSupportClicked() and viewModel.onUpdateSettingsClicked(). onLearnMoreClick keeps its name.

I'll just rename and won't add aliases or default parameters on the screen. Keeping two names would let the old style linger. I still need to check for any other callers of AgeAssuranceScreen, such as previews or UI tests, and update them. A UI test could check that each button still calls its matching view model method or signOutClick, so no callback gets swapped during the rename.